The lodestone tracker editor for compasses offers no quick way to target where the player currently is, so the coordinates and dimension have to be typed in by hand. Users want a "Copy Current Position" action that fills in the block the player stands on along with the current dimension.

The lodestone tracker editor already lets me set a dimension and a block position, and the existing test confirms that a manually entered nether target at -120, 33, 4500 ends up in the sent packet as a class_9291 with a class_4208 carrying the ResourceKey and BlockPos. What's missing is a button that fills those fields from the player's own location. I'd rather copy the position into the editable fields than write straight into the component, because then the user can still adjust it before applying. The button should take the player's block position and current dimension instead of raw double coordinates, since the target is a block.

The test in BlockDataEditorsTest should give a compass, teleport to 12 70 -300 in the overworld, open the editor, press the copy button and apply. It then checks that the last packet holds a minecraft:overworld dimension key and BlockPos{x=12, y=70, z=-300}. That covers a negative coordinate and a dimension that differs from the earlier nether case. The click coordinates depend on where the new button sits in the layout, so I'll pin them to wherever I actually place it.